The shape builder depends on separate helper builders to add mirroring and ripple feedback to the drawable it produces. One of them lives in an unrelated feedback UI package. The builder's attribute holder is also due to be consolidated under a new name. The aim is for the builder to wrap the drawable directly for flip and ripple, with unchanged visual results and fewer cross-package dependencies.

At present, when `attributes.useFlip` is set, the drawable is wrapped through a `MirroredDrawableBuilder` configured with `flipMode`. When `useRipple` is set, it goes through `feedback.ui.InsetBuilder`, which calls `setRippleColor` twice: first with the int colour, then with the `ColorStateList`. That double call is confusing, because which value wins depends on the helper's internals. I want to build the ripple directly as a framework `RippleDrawable`. It uses the `rippleColorStateList` when one is present, otherwise `ColorStateList.valueOf(rippleColor)`, with the current drawable as content and no mask. It sets `radius` only when `rippleRadius >= 0`, so a negative value keeps the platform default. I should check the min SDK, since `RippleDrawable.radius` needs API 23. For flipping, I construct `MirroredDrawable` directly with the drawable and an orientation value.

The attribute holder becomes `DrawableProperties`. It exposes `orientation` instead of `flipMode`, and the corner field is reached as `_cornerRadius`. `setCornerRadius` still writes all four per-corner radii. Other call sites that read `ShapeParams`, `flipMode` or `cornerRadius` need updating, and `ColorStateList` must be imported. Tests should check that the ripple colour prefers the state list, falls back to the int colour, and applies the radius only when it is non-negative. They should also check that flip still mirrors in the expected orientation.